The number-suite generators in ComputeActivity are hard to read and maintain. The five puzzle builders are called createNewOperation1 to createNewOperation5, which says nothing about the kind of sequence each one produces. Inside them, variables named rangeMin and rangeMax hold values that are neither minimums nor maximums, and some of them are copies of each other. Unused sign arrays and stale comments add clutter. I want clear, descriptive names for these generators and their ranges, with the dead pieces gone. The puzzles, difficulty levels and answers must behave exactly as they do now.

The method that picks a new puzzle draws a number from 1 to 5 and calls one of createNewOperation1 through createNewOperation5 to fill the operation TextView. Each generator reads LogicApp.currentLevel to choose a numeric range and then builds a comma-separated suite. The first applies one fixed step, either added, subtracted or multiplied. The second uses a step that grows. The third alternates between two offsets, val1 and val2. The fourth builds pairs from a start below rand. The fifth builds triples whose third value is the sum or difference of the previous two. None of that shows in the names, so anyone reading the dispatch code has to open every method to learn which kind of suite it makes.

The variable names are the larger problem. rangeMin is never a lower bound. It is the exclusive upper bound passed to Math.random() for the initial number, and in the third and fifth generators it is also the span for centring values around zero. rangeMax is declared as a copy of rangeMin in every generator except the fourth, which has no rangeMax, so in generators two, three and five the two names always hold the same value and the split only misleads. Only createNewOperation1 uses rangeMax for something else: it becomes 4 when sign > 1, the multiplication case, which bounds the multiplier before it is raised. The "//rangeMin: init number" and "//rangeMax: operator" comments try to patch over the bad names. Several generators also declare a signs array that they appear never to read, since the sign is handled through the integer sign. I still need to confirm nothing in those bodies references it before I drop it.

I want to rename, not restructure. One option is to merge the repeated level-to-range blocks into a shared helper, since they all have the same shape. But the values differ per generator and per level: 5/10/100 for the first two, 10/20/200 for the third and fifth, 10/50/500 for the fourth. The first generator also has sign-dependent overrides of 1/2/3. Pulling that into a table is a separate change with its own risk. Keeping each block in place and only renaming means the logic can be checked line by line against what it was.

So the generators become createConstantStepSuite, createGrowingStepSuite, createAlternatingStepSuite, createSumPairsSuite and createTriplesSuite, and the dispatch branches call the new names. In the first generator, rangeMin becomes initNumberRange and rangeMax becomes operatorRange. That keeps the one real distinction, including the bump to 4 when sign > 1, the guard that stops a multiplication suite from starting at 0, and the existing comment about the multiplier range. In the other four, rangeMin and any rangeMax collapse into a single range. The comment in the fourth generator about the start lying below rand is reworded to refer to range.

The edge cases to watch are the expressions that use both old names. In the third and fifth generators, "(int) (Math.random() * rangeMax) - (int) (rangeMin / 2)" must become the same value using range twice. That holds only because rangeMax was always assigned from rangeMin there, which I have checked in each of them. The fourth generator's zero case, where rand is 0 and every term and the answer are 0, is untouched. The methods are private, so the only caller to update should be the dispatch method, but a project-wide search for the old names is still worth doing.

Since this should change no behaviour, a test should pin down output properties per level and per generator. For example, it could check that the constant-step suite under EASY multiplication never starts at 0, that the initial values stay within the level's bound, and that each suite's later terms follow its rule. Ideally the same checks pass before and after the rename.